In the set customisation dialog, the code that moves the customisation list to a position is hard to read: it calls an unclear, cryptically named method, `t1`, on the RecyclerView. This happens when tapping the "required" banner, when jumping to a group's error, and when a group triggers an item update. The calls should state plainly that the list smoothly scrolls to the target position, with the same behaviour as before. That makes the scroll logic easy to follow and maintain.

In `EatSureSetCustomisationDialogFragment`, three places call `rvProductCustomisation.t1(...)`. One is the `layout_required` click listener, which uses `errorIndex`. Another is the group-error path, which uses `groupErrorIndex`. The last is `updateItem` when `isTriggeredByGroup` is true, which uses `customisationPosition`. Each is next to `clearOnScrollListeners()` and `notifyDataSetChanged()`, so the intent is clearly to animate the list to a position. I'm replacing `t1` with the standard `smoothScrollToPosition` so the call says what it does. `ProductCustomisationDialog` is moving the same way: its `t1` becomes `smoothScrollToPosition` and its `p()` becomes `notifyDataSetChanged()`. Here the adapter calls already use `notifyDataSetChanged`, so only the scroll calls change.

I should check that `t1` really is just a smooth scroll, probably an extension or alias. Otherwise behaviour could change, for example if it offset the position or scrolled instantly. If nothing else uses `t1`, it can probably go. The order of the calls, `clearOnScrollListeners` before the scroll, stays as it is. A test should check that tapping the required banner and the group-triggered update each bring the list to the expected index.